The contact-creation test is flaky. It waits for the form's choices by checking whether the whole screen contains "在职". The status row's label "在职状态" already contains that text before the choices load, so the wait can end too early and the next steps act on an unready form. The wait needs to end only once the choices have really arrived.

Right now the test builds ContactsCreatActivity for a client and calls AppFlow.waitFor on AppFlow.screenText(form).contains("在职"). The status row's label, 在职状态, is on screen from the start, and that label contains 在职 as a substring. So the condition is true at once and the wait does not actually wait. The test then goes straight to typing the name and calling ClientFlow.pick for the attitude choice. If the choices have not arrived yet, that pick can fail some of the time.

I'll narrow the check to the status row alone, using AppFlow.texts on form.findViewById(R.id.client_info_user_status), and look for 在职 as a whole text rather than a substring. That probably means texts returns a list of separate strings, which I should confirm. In that case the label 在职状态 does not match, and only the value that arrives with the choices does. Another option is to wait on some other view, but the status value is the one that appears together with the choices, so it is the right signal. I'll add a short comment explaining why the label gives a false match. This is the same kind of repair the other flaky UI tests are getting, such as the schedule list waiting until its + is visible.